Each row in the points list shows only a date. A user cannot tell what any record was for or how many points it added or took away. Each row should name the reason for the change and show the signed amount alongside the date.

Today MeJfPointsAdapter sets each row's TextView to getItem(position).getCreatedDate() and nothing else. Uc_PointsItemBean holds only createdDate, so the reason and the amount the server probably sends are dropped. I am adding title and an int points, with getters, to the bean so the JSON can fill them. In getView I combine them: the title, two spaces, the amount, a newline, then the date. A separate row layout with several TextViews would also work, but the adapter builds one padded TextView in code, and one multi-line text keeps that simple.

The sign needs care. A negative int already prints with its minus. I add "+" only when points is greater than 0, so zero shows as plain "0". A missing title would print "null", so the response format needs checking. A test should check a row's exact text, for example "title  +N\ndate", and check a negative amount.